Looking up flat discounts fails on some custom-table rows. A row with no migration code crashes the service-migration-code filter, when it should simply be kept. A row whose fixed-percentage flag is stored as an Integer rather than a Boolean crashes the sort. Both kinds of row should be handled cleanly, so the discount lookup works whatever the stored data looks like.

In `DiscountService`, when a service migration code is present, each flat-discount row's migration code is cast to String and then has `replace("*", "")` called on it. If the row has no migration code, that call throws a NullPointerException. The intended behaviour is to treat the missing code as an empty prefix. Every migration code starts with "", so the row is kept, which matches the "no code means match all" spirit the existing comment describes. `Objects.toString(value, "")` gives me that in one expression.

The comparator has a similar weakness. It casts the fixed-percentage value to Boolean, but the custom table apparently can store it as an Integer, and then the cast throws ClassCastException. The rule I want is that only an explicit false or 0 means a fixed amount. Null, true, 1 and anything else count as percentage. I check for those two values directly rather than branching on type, so nothing is ever cast. The ordering by the key stays as it was, followed by valid-from. Valid-from is still cast to Date, and a null there could still fail, but that case isn't part of this task. Tests should cover a row with a null migration code that is kept, a row with an Integer 0 flag sorted like a Boolean false, and an Integer 1 sorted like true.